In the 2007 template sub-item, when an item's formatted time does not begin with "明天", its time label is pushed right by a 34dp left margin. That margin is never undone. When a recycled view later shows an item whose time does start with "明天", the label stays shifted, so rows that should look the same look different depending on scroll history. The label should have the 34dp margin only for non-"明天" times and its normal margin otherwise.

Right now, in the bind path of TemplateSubViewHolder2007, I format the time with ClickUtil2.formatTime(template.time, false). If the result does not start with "明天", I set the time view's ConstraintLayout.LayoutParams leftMargin to DensityUtils.dp(34) and apply it. When the time does start with "明天", the layout params are left alone. Because the view holder is recycled, a view that once had the 34dp margin keeps it for every later bind. That is the stale-state bug.

The fix has to give the "明天" branch an explicit margin instead of doing nothing. I can't hardcode that value, because the normal margin comes from the layout XML, and the code in this file doesn't show what it is. So in init(), right after findViewById for time, I read the inflated leftMargin and store it in a field, before any bind can change it. On every bind I take the params once, set leftMargin to either dp(34) or the saved value, and call setLayoutParams in both cases. Re-applying the same value when nothing changed may cost a layout pass, but keeping the code simple is worth it. I'm leaving the second formatTime call alone, since it has nothing to do with this bug.

To test, bind a holder with a non-"明天" time and then rebind it with a "明天" time. The leftMargin should go back to the inflated value. Binding in the reverse order should give 34dp. Repeated binds of the same kind should not change the margin.